CC recording in the unisdk login path needs a game id, and the test currently feeds one in by hand with setPropStr("APPID", "42"). Without that manual step, the real APPID from assets/unisdk.properties does not reliably reach the CC recorder, and recording should also come back correctly after the activity is stopped and restarted. The id should come from configuration, not from a test override, and survive the full activity lifecycle.

Right now SdkCCRecordTest works only because it sets APPID to "42" on the SdkCCRecord instance before turning CC on. That hides whether the game id configured in assets/unisdk.properties ever gets to CCRecordManager. I want to drop the manual override and check, right after DoctorTheGame.turnOnNeteaseCC(), that CCRecordManager.getGameId() returns 1001, the APPID in that properties file. That probably means the SdkCCRecord setup, or the code that starts recording, has to read APPID from the unisdk configuration and pass it to CCRecordManager. I still need to look at exactly where that read should happen, but it has to be in place before recording begins. I prefer this to keeping the override, because the override tests a value that production never uses.

The lifecycle matters as well. The test already checks that recording stops on pause and starts again on resume. I'm adding a full pause and stop, where recording must be off, followed by restart and resume, where recording must be on again and the game id must still be 1001. That pins down that a stop/restart cycle neither loses nor resets the id, and that recording starts up again after a restart.